The assess result screen reads the car assessment from an order's `orderInfo`, a JSON document stored as a string. Today any value in it that legitimately contains an escaped quote or backslash gets mangled, so the second parse can fail or yield wrong text, and the assessment date and details may not show. The details should parse correctly whether `orderInfo` arrives plain or escaped.

Right now the code takes `getOrderInfo()`, strips every backslash with `replace("\\", "")`, and hands the result to Gson as an `OrderInfoBean`. That handles the case where the whole document arrives escaped, like `{\"key\":...}`, but it is too blunt. A value containing `\"`, `\\`, or `\n` loses its backslash, and a stray quote then breaks the JSON or changes the string's meaning. So one bad field can cost us the whole `carAssessResBean`.

My plan is to unescape exactly one level, and only when the string clearly looks escaped, which means it starts with `{\"`. I'll wrap it in quotes and let Gson parse it as a `String`, which reverses one layer of escaping and leaves inner escapes valid for the second parse. An already-plain `orderInfo` skips that step and goes straight to the bean parse. The prefix check is a heuristic. Leading whitespace or a document that isn't an object won't match, so the parse still throws. That is probably fine, since the surrounding handler presumably deals with failures already, but it's worth a look.

Tests should cover a plain document, a singly escaped one, and a value with an embedded escaped quote in each form.